Activities bring in ObserverFactory from several different packages: observer, observers, app.observer, events and livedata. The two call sites here use wrap. The activities should all use one shared factory for one-shot LiveData events from their view models, so actions and errors behave the same in every screen.

UserVariableActivity imports ObserverFactory from the observer package. It observes the view model's actions and errors through ObserverFactory.wrap and casts each value to VariableEditAction or VariableEditError. Other activities pull the same class name from observers, app.observer, events or livedata. So it is unclear which variant a given screen gets, and whether events are consumed once. I'm moving everything onto a single app.event.ObserverFactory. Its create method takes a handler, calls getContentIfNotHandled on each UiEvent, and skips null events or content that was already handled. I'm keeping that unwrapping in one place rather than repeating it in every observe call.

In this file the import changes and both observe calls switch from wrap to create. The lambdas and casts stay as they are. The remaining importers and the old factory packages still need a look. The view models' getActions and getErrors probably need to expose LiveData of UiEvent for create's typing to fit. A test should check that an event delivered once is not handled again on re-observation, such as after rotation, and that null events are ignored.